Several list screens were built by copying the product list screen and still carry its names. The article list fragment holds its RecyclerView, its data list, its adapter and its empty-state layout in fields named after products, and one of them is misspelled as "prduct". The parsed response is also called a product entity. This makes the article screen confusing to read and to search. The same kind of leftover names appear in the signing list screens and the store performance fragment. Please rename these to match what each screen actually shows, and keep behaviour exactly the same.

ArticleChildFragment loads pages of ArticleListEntity.ArticleListData into a RecyclerView through an ArticleAdapter. Its fields are still named product_recy, productLists, productAdapter and prduct_null_ll, and the parsed response in onResponse is a local called productInfoEntitys. None of these hold products. The view lookups already use article ids (R.id.article_recy, R.id.article_null_ll, R.id.article_smartrefresh), so the Java names disagree with the layout they bind to. The cause is plain copy-and-paste. Nothing is broken at runtime, but a reader sees "product" and may look for product logic that is not there.

My plan is a mechanical rename inside the fragment. The fields become article_recy, articleLists, articleAdapter and article_null_ll, and the local becomes articleListEntity. I keep the snake_case style for the view fields so they still match the view ids and the style of smartrefresh and article_title. I could also rename getProductList and setAdpterDates, which are clearly misnamed too. But getProductList may be called from elsewhere, and setAdpterDates is public, so renaming either reaches beyond this file. I leave both alone. Only private fields and a local change, so nothing outside the fragment can depend on them.

Every use has to move together. That covers the visibility check that sets isFirst when the list is empty, and the initViews wiring. It covers the onLoadmore guard that stops when pageNum is 1 and the list holds fewer than 15 items. It covers the empty-view toggle after a response, which goes by the whole accumulated list, and the page-1 clear-then-add versus later-page append in setAdpterDates. The 15-item threshold, the finishLoadmore and finishLoadmoreWithNoMoreData choices, and the toast on a bad code must stay exactly as they are. One missed reference would fail to compile, which is a useful backstop.

The same cleanup applies to the sibling screens. In StoreYjFragment, teamyj_recy becomes storeyj_recy, matching R.id.storeyj_recy. In SigningListActivity and MySigningActivity, productLists holding MySigning items becomes signingLists. MySigningActivity has an extra branch that clears the list and pushes it to the adapter when page 1 comes back empty. That branch needs the same rename without any change in logic. Other list screens probably carry the same leftovers, and I should grep for productLists and prduct_ across the project.

As for edge cases, a rename only matters if the names are reflected on or shadowed. These are private fields with no serialization, so reflection should not apply. I also need to make sure the new names do not collide with existing members, such as an existing articleAdapter or article_null_ll elsewhere in the class. From what I know of the file there is none, but the compiler will confirm it.

There is no new behaviour to test. A sensible check is to exercise the fragment as it stands. The first load fills the list and hides the empty layout. A first page under 15 items turns load-more into no-more-data without a request. Pull-to-refresh replaces the list rather than appending. An empty result shows the empty layout. Those checks, plus a clean build, show the rename kept behaviour intact.